The view-binding fields for the like wait-time screen carry long prefixes that repeat the layout name, such as activityLikeWaitTimePhotoView. Call sites read redundantly, so the photo view should be reachable under a short name, in line with the other bindings being shortened the same way.

Right now ActivityLikeWaitTimeBinding exposes the FrescoImageView as activityLikeWaitTimePhotoView, and the constructor assigns it straight from its same-named parameter. Every caller spells out a prefix that only repeats the class it already holds. I'm shortening that public field to photoView. The constructor parameter keeps its long name and is simply assigned to the new field. That keeps the change small and leaves the binding's construction path alone. The hour, minute, second, title, layout and linear-layout fields keep their prefixed names for now. All but one of the other binding classes I'm touching also shorten only some fields.

Renaming a public field breaks every reference. So each activity or fragment that reads activityLikeWaitTimePhotoView, probably to load the photo through Fresco, has to switch to photoView, and I still need to search the project for those call sites. Compiling is the main check. A simple test that inflates the layout and asserts photoView is non-null and is a FrescoImageView would pin down the binding.